The TripleSurfaceArray constructor spells out kotlin.jvm.internal.Intrinsics in full for each of its three null checks on surface1, surface2 and surface3, and many other classes do the same. This is noisy and hard to read. The aim is uniform, shorter call sites across the codebase with no change in behaviour.

Right now the TripleSurfaceArray constructor passes surface1, surface2 and surface3 to super in the order given. It then calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter once for each of them, with the parameter name as the message. Those three long lines crowd out the short kind3 assignment. The same pattern repeats in the serializers, the single-surface classes and CoordinateMarker, which are being tidied the same way. The fix is purely about readability: import Intrinsics at the top of the file and call it by its short name.

I keep the check order, the name strings and the placement after super exactly as they are. That way null handling and the exception messages stay the same. A static import of checkNotNullParameter would be shorter still, but it hides which helper is being called, so I use the class import. The SurfaceArray import stays. No new test is needed. Existing tests should still see the same "surface1"/"surface2"/"surface3" names when a null is passed.